The script runner that drives these form tests through a JSON script of data and steps sits in the formplugin test package as `JobScript`. Because of that, tests outside the form plugins cannot reuse it. It should live in the shared service package so every module's tests can drive scripts the same way, and the form tests should keep passing unchanged in behaviour.

Today each form test, such as AcceptApplyFormTest, calls JobScript.run with a JSON-ish script string of user, data stores and steps, then asserts on the printed output. It also statically imports JobScript.bill. Some tests, like CheckFormsTest, use JobScript.step to slice the output by step number. JobScript sits beside these tests in kd.scm.scp.formplugin, so tests in other packages can reach it only by depending on a formplugin helper.

I'm moving the runner to kd.scm.scp.service as ScriptRun and keeping the run, step and bill signatures as they are. That way each caller needs only an import change plus the renamed call, and no script strings or assertions move. I could leave JobScript as a thin delegate instead, but that keeps two names for one thing. I'll rename it outright and update every caller: this accept-apply test, plus the order, order-change, logistics, delivery and check tests, and probably others not yet touched. SupplierData stays in formplugin because it holds form-specific fixtures. The existing tests are the pin: their printed output and step slicing should match exactly after the move.